The add-drives dialog's layout now holds more views than its binding class exposes. There is a second close icon, plus three selectable rows for the manual, all and placed options. Screens that open the dialog cannot reach these views through the binding, so they fall back to manual lookups or leave the views unwired. The binding should expose each of these views as a non-null field, the way the existing layouts and close icon are exposed. Inflating or binding should fail with the usual "missing required view" error if any of them is absent.

Today `DialogAddDrivesBinding` holds the root `ConstraintLayout`, three more `ConstraintLayout` sections and one `AppCompatImageView` close icon. Its `bind` method finds each child by id inside a labeled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The updated dialog layout adds an image view with id `iv_close` and three `LinearLayout` rows with ids `ll_manual`, `ll_all` and `ll_placed`. None of these is reachable from the binding, so callers have nothing typed to attach click handlers to.

I'll follow the class's own pattern rather than invent another. Each new view gets a public final `@NonNull` field, is assigned in the constructor, and gets its own `findChildViewById` step with a null check that breaks to `missingId`. That keeps the failure message consistent with the existing views. It also treats every new view as required, which matches how the current ones are handled. `LinearLayout` needs an import. I'll put the new parameters after `closeIcon`, so the existing argument order is untouched.

The constructor comment already warns that four `ConstraintLayout` parameters in a row can be swapped without a compile error. The new parameters carry the same risk: `llManual`, `llAll` and `llPlaced` share a type, and `ivClose` shares a type with `closeIcon`. I have to keep the order in `bind` identical to the constructor signature. Sibling dialog bindings get the same treatment. The selected-type dialog gains its own `iv_close` and three rows, the last being `ll_track`, and the route-time dialogs gain `date_wheel_layout`, `tv_confirm` and `iv_close`. Any other code that calls this constructor directly will stop compiling and needs a look. The layout XML must really define all four ids under this root, or every inflation will throw.

A test should inflate the dialog layout and bind it. It should check that `ivClose`, `llManual`, `llAll` and `llPlaced` are non-null and carry the expected ids, which catches swapped arguments. Binding a root that lacks one of those ids should throw an exception whose message names that id.